Crash reports are built with different argument names across the codebase. In this analytics manager they pass `exception` for the error text. Every report should name the failing method and carry the error message the same way, so reports stay uniform and these call sites keep compiling against the shared report type.

Right now RoomAnalyticsManager builds a CrashReport in two places. One is the CoroutineExceptionHandler attached to its IO scope. The other is a catch path further down. Both pass methodName = "logEvent" and put t.message.toString() into a parameter called exception. Other callers use their own names, such as OriginName/Message, functionName/exception, errorMessage/errorLocation, errorName/errorDescription, and message/stackTrace. CrashReport is being settled on methodName and message, so the exception argument no longer matches.

The fix here is small. I rename exception to message at both sites and keep methodName and the "logEvent" value as they are. I'm not adding an alias or a second constructor, because that would keep the inconsistent naming alive. The same rename is needed in EventSender, CustomWebView, NexDKAdapter, SharedPrefsSource and the Appnext view, and probably in further files I still need to check. A test should check that a report built here carries the method name and the throwable's message in the right fields.